The view binding classes, among them FragmentServiceRequestBinding, look up child view IDs through R.ViewId. Standard Android resource IDs live under R.id, so these lookups probably do not resolve as intended, and the binding classes cannot be relied on to compile or find their views. Every generated binding should refer to view IDs the standard way. That lets each screen's bind method find its views and report a missing one by its real ID.

In FragmentServiceRequestBinding.bind, each required child view is fetched in turn: id is set to a constant, ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the missingId block so that the offending id is reported. The constants are all read as R.ViewId.et_search, R.ViewId.iv_load, R.ViewId.rvSr and so on. Android puts view IDs in the nested class R.id. I have not confirmed whether a ViewId class exists anywhere, but these references probably do not resolve, or they point at the wrong values. Either way, the lookups cannot be trusted. The fix is to reference R.id for every one of these fields: et_search, iv_load, iv_no_data, rl_no_result, rvSr, tv_claim_error and tv_raiseRequest.

I am not adding an alias class named ViewId. That would only paper over a nonstandard reference, and it would drift away from what the resource compiler actually generates. The same substitution is needed in the other binding classes that use this pattern, such as FragmentSelectLocationBinding, FragmentExpertConsultBinding, ActivityNotificationBinding, HomeVpItemBinding and ItemProgramInclusionBinding. I still need to search for any remaining R.ViewId usages across the project. The lookup order, the types and the break-on-null behaviour stay as they are. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a view fails with that view's resource name.